When the reader starts, it should reopen the page the player last read, at the index they had saved. The page may be a stored page, identified by id, or otherwise a web address. Today there is no way to restore that position at startup, so readers begin from scratch each time.

In the reducer, SetupNovelSource already takes a ready-made novelSource and launches loadBook with skipTranslation. At startup, though, I only hold what was persisted: a page id, a url and an index. I need a new action, SetNovelUrl, that resolves these into a source first. I prefer a pageId when one exists and build the source with bookPageViewFromQuery. Otherwise I fall back to parseRuby on the url, using loadDictionary(). If both are empty, nothing happens. After loadBook finishes, I dispatch AfterSetupNovelSource with the index so the saved position is restored.

The state comes back unchanged rather than marked as loading. The work runs in a coroutine, and an empty resume should leave the UI alone. I still need to define the SetNovelUrl action and dispatch it from startup with the saved values. Tests should cover three cases: an id wins over a url, a url alone loads, and both empty dispatches nothing.